When the thumbnail maker saves a thumbnail for a bookmark that is already in the cache table, every cached row gets overwritten, so all bookmarks can end up showing the same picture. It also has to keep working with the reworked bookmarks content provider and thumbnail provider. Each saved thumbnail should replace only the entry for its own URL.

Right now `BookmarksThumbnailMaker` builds its "main" URI from `BookmarksContentProvider.contentUri`. In the missing-only pass it asks `ThumbnailProvider.loadThumbnail` for a `Bitmap` and skips the bookmark when that is null. When saving, it tries `resolver.insert` and, if that throws, falls back to `resolver.update` with a null selection. A null selection matches every row, so one bookmark's thumbnail is copied onto the whole table. I'll pass "url = ?" with `currentThumbnail.url` as the argument. That fixes the overwrite with the smallest change and keeps the insert-then-update flow as it is. I still need to confirm that the cache table's column really is named `url` and that the base provider's update applies the selection.

The provider now exposes `CONTENT_URI`, and `loadThumbnail` returns a `byte[]` in which an empty array means no thumbnail. The null check therefore becomes a null-or-empty check. I'm widening `queueThumbnails` to package visibility so code in the same package can call it. A test should cache two URLs, force the update path for one, and check that the other row is unchanged. It should also cover the skip when the cache returns an empty array.